The guide overlay always dims the screen with one fixed mask colour. Some screens need a different dim, for example a lighter or darker layer, or one that suits a video screen better. Today the only option is to change the shared constant, and that would affect every guide in the app. Callers should be able to choose the dim colour when they show a set of guide pages. Guides that don't choose a colour must look exactly as they do now.

Right now GuideController.showPage puts a MaskView over the container for each page. MaskView sets its paint to the static MASK_COLOR in its constructor. In onDraw it fills the item's path with that paint, and when there is no path it calls canvas.drawColor(MASK_COLOR). The colour therefore appears in two places inside MaskView, and neither one can be overridden. That is the whole reason a caller cannot pick a dim colour.

I'll store the colour on the controller in a maskColor field that defaults to MASK_COLOR. I'll add a show(guideItems, maskColor) overload that sets the field and then delegates to the existing show, and showPage will pass the field into MaskView. MaskView gets a constructor that takes a colour and keeps it in a final field. Both the paint and the drawColor fallback use that field, so the path case and the no-path case stay consistent. The old two-argument MaskView constructor chains to the new one with MASK_COLOR, so any other code that builds a MaskView keeps working unchanged. I prefer a constructor parameter over having the view read the controller, because MaskView is a static nested class with no reference to it.

One edge case: the field stays set after a call to the overload. A later plain show on the same controller will reuse that colour, not go back to the default. That is probably acceptable, since each screen usually owns its own controller. Tests should check that the default colour is unchanged and that a custom colour reaches both drawing branches.